On the settings screen, the Tag, Rate and Share rows do nothing when tapped, while the neighbouring rows such as Credit Card, Education and Subscribe respond. Users expect these rows to work: Tag should open tag management, Rate should lead to rating the app, and Share should let them share it.

In PreferencesFragment, the view setup attaches the fragment itself as the click listener for each settings row by calling findViewById on the ConstraintLayout IDs from ViewIds and then setOnClickListener(this). It does this for settingsCreditCard, settingsEducation, settingsSubscribe and other rows. The rows settingsTag, settingsRate and settingsShare are missing from that list, so tapping them does nothing. The fix that matches the existing code is to register those three layouts the same way, next to the other rows, and not to give each one its own lambda.

The listener registration alone is not enough. The fragment's onClick dispatch also needs branches for the three IDs. Tag should open tag management, Rate should start the rating flow, and Share should start a share intent. I still need to check whether the layout file actually defines these IDs as ConstraintLayouts, because findViewById with the wrong type or a missing view would crash at startup. A UI test should tap each of the three rows and confirm that the expected screen or intent starts.